Some launcher preferences, such as the swipe-up gesture action and the screen orientation, do not take effect after they are changed in settings unless the launcher is fully reloaded. Returning to the home screen should pick them up. Today, after a change and a pause/resume, swiping up does not open the chosen target and the requested orientation stays the same.

The existing test just before the new one checks that settings like the page effect and the cell counts (LauncherModel.cellCountX and cellCountY) are applied, probably through a reload path. Preferences that do not force a reload, such as "swipe_up" and "screen_orientation", seem to be read only once when the Launcher is created, so a resume leaves the old gesture action and orientation in place. My fix is to read these lightweight preferences again in onResume, or in a helper it calls, and keep the heavy reload for settings that really change the model. Rebuilding the whole activity on every resume would work but costs too much. I still need to look at where orientation is applied today and make sure it goes through setRequestedOrientation after a preference change.

The test should set up the Launcher, write "swipe_up" as LAUNCHER_SETTINGS and "screen_orientation" as "1", then pause and resume. It then drags upward on the workspace and asserts that SettingsActivity is the next started activity. It also asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. It clears earlier started activities first so that launches from setup do not confuse the check.